The reason section in order history is a composable written in Java, and it builds its column by calling Compose entry points that nobody should call by hand. These include hash-suffixed inline-class helpers such as `m3286constructorimpl`, `m3293setimpl` and `m1630boximpl`, plus `$default` overloads that take a bitmask and a trailing null. The calls are hard to read, and they can break whenever the Compose version moves. I want this file to use readable, stable calls. Its output must not change: the same padding, layout, tags and colours, and no refund line when there is no refund message.

Right now `ReasonComponentKt` sets up its column by hand. It pads the caller's modifier horizontally with `spaceMedium` through `PaddingKt.padding(..., 0.0f, 2, null)`, and then calls `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`. It creates the node updater with `Updater.m3286constructorimpl` and writes measure policy, density, layout direction and view configuration through `Updater.m3293setimpl`. It boxes a `SkippableUpdater` for the materializer, and it boxes colours with `Color.m1630boximpl` before passing them to `ParagraphTypographyKt.P1`. None of these names are meant for people. The hash suffixes are tied to a particular Compose build, and the `$default` masks only make sense once the bit layout is decoded.

My plan is to send these calls through a small Java-facing helper in `app.ui.compose` that the other order-history files are also switching to. That helper is `ComposeJava`, with `padding`, `updater`, `set`, `skippableUpdater`, `box` and `spacedBy`. The wrappers keep the mangled names in one place, so a Compose upgrade means editing one file and not every screen. I could instead pick the right mask values for each `$default` call or keep each `*impl` name and add comments. Either way every call site would stay fragile, so I'd rather not. `fillMaxWidth` has a normal overload that takes a fraction, so I can call it directly with 1.0f and skip the default mask completely.

Changing the default masks into explicit arguments needs care. Mask 2 on `padding` defaulted the vertical value. I now pass 0.0f for vertical, and I need to confirm that the helper's two-float overload means horizontal then vertical, so the result is still horizontal-only padding. Mask 1 on `fillMaxWidth` defaulted the fraction, and 1.0f is the full-width value. The order must stay the same, with padding applied first and width filled after, so the padding remains inside the full-width column. The comment above that line says so, and I'm leaving it alone.

The typography functions are now called `p2` and `p1`, lowercase. That renaming probably lives in `ParagraphTypographyKt` itself, so I need to update every caller, not only this one. The argument lists and the changed/default integers (196608/478 and 24576/492) stay exactly as they are. Those integers depend on parameter positions, so I must check that the renamed functions keep the same parameter order. The colour arguments now pass through `box`, which has to return the same boxed `Color` that `m1630boximpl` returned.

The composer bookkeeping must remain exactly balanced. Every start and end of a replaceable group stays where it is, and so does `endNode`. The `disableReusing`/`enableReusing` pair still brackets the four `set` calls. `Updater.set` writes only when a value differs from the stored one, so the wrapper must call the same underlying method and add no writes of its own. If the wrapper compared values differently, recomposition would repeat or miss updates without any visible error.

A test should render the component with and without a refund message. When a refund message is present, it should find "reason_title", "friendly_message" and "refund_message". When the message is null, it should find no "refund_message" node at all, not an empty line. The test should also check that the column fills the available width with `spaceMedium` horizontal inset. Then the explicit arguments that replace the masks are covered and cannot drift unnoticed.